The empty puzzle bookshelf right-click handler, which consumes a red, blue, green or pink book from the player, writes the amount to remove as an integer literal wrapped in a redundant integer cast. The same noise appears in each of the four book branches. It makes an already repetitive procedure harder to read and suggests a type conversion that isn't happening. I want these spots tidied so the amount reads as the plain number it is. Gameplay must stay exactly the same: one matching book is still removed and the bookshelf still changes to the matching colour.

Right now each branch of the handler checks the item in the entity's main hand. If it matches one of the coloured books, the handler swaps the block at the clicked position to the matching puzzle bookshelf. Then, for a Player, it builds a throwaway ItemStack of that book. It calls the inventory removal method with a predicate comparing item types, a count written as `(int) (1)`, and the player's inventory menu's crafting slots as the third argument. The literal `1` is already an int, so the cast converts nothing. The compiled behaviour is identical with or without it.

The problem is only readability. This procedure is long and highly repetitive. A cast around a constant makes a reader wonder whether a double or float value was once involved, or whether the parameter type is something other than int. Dropping it to a bare `1` in all four places removes that doubt without touching logic.

The code invites a bigger refactor. The four branches differ only in which book and which bookshelf block they use, so they could collapse into a lookup or a shared helper. I'm deliberately not doing that here. It would change the structure of a file that other procedures probably mirror, and mix a mechanical cleanup with a logic rewrite that deserves its own review. Keeping this to the literal means each edit can be checked at a glance. Likewise, the existing comment describes how the removal picks the book: any stack of that type anywhere in the inventory, matched by type only. That selection logic is a separate question, and I leave it unaddressed rather than folding a behaviour change into a cosmetic one.

There are no real edge cases, because the expression's value and type are unchanged. The only thing to confirm is that I edit all four branches consistently: red, blue, green and pink. A missed branch would leave the file inconsistent. The same `(int) (1)` pattern probably appears in sibling procedures for other puzzle blocks. Those files still need a look so the cleanup is uniform across the mod, not just here.

For testing, a behavioural check per colour is enough. Right-click an empty puzzle bookshelf holding each book in turn. Confirm the block becomes the matching coloured bookshelf and exactly one book leaves the inventory. Also confirm that an empty hand or a non-book item leaves both the block and the inventory untouched. That pins down that the cleanup altered nothing observable.